The notification view holders for text rows and switch rows do not compile, because their view lookups refer to an `Id` name that never resolves. They should build and bind their title, subtitle and switch views from the app's resource ids as normal.

Today `TextNotificationViewHolder` imports `com.yahoo.apps.yahooapp.R.id` but its constructor looks up `Id.tv_notification_item_title` and `Id.tv_notification_item_subtitle` with a capital I. Nothing named `Id` is imported, so the class fails to compile. `SwitchNotificationViewHolder` has the same mismatch, including for `switch_notification_item`. I could keep the nested import and write lowercase `id.`, but a bare class named `id` reads like a variable and is easy to break again. I'll import `R` itself and qualify each lookup as `R.id.…`, which matches how the new profile code already uses `R.layout` and `R.id`.

Both holders need the same edit. It's worth a search for other stray `Id.` references among the notification classes. A check should show that the module builds. Inflating the notification item layouts into each holder should give non-null title and subtitle views, and a non-null switch for the switch row. That probably needs the layouts to define those ids, which I still need to confirm.